The publishers total view averages placements, videos and return visits across reports, but Bible studies are left out of the combined figures. The totals screen should also show the averaged Bible studies count, so a congregation's summary reflects all the reported activity.

In PublishersTotalFragment, reports are combined with a weighted accumulation. For each source, dest.placements, dest.video and dest.returnVisits are each increased by the source value times source.reportCount, and reportCount is summed. Afterwards, combined divides each of those fields by combined.reportCount to get the average, and it sets periodLabel from ReportDatabase.describePeriod. The bibleStudies field never takes part in either step. Whatever value the combined object starts with therefore passes through unchanged and is not the weighted average.

The fix is to treat bibleStudies like its siblings: weight it by reportCount during accumulation, then divide it by combined.reportCount in the same block as the others. Both steps are needed. Adding only the sum would give a raw total, and the divide would be wrong without the sum. bibleStudies probably needs to be a numeric type that supports this arithmetic, and the data model and cursor loading likely need a look to confirm the field gets filled from the database. A test should combine sources with different reportCount values and check that bibleStudies comes out as the weighted mean.